IdentityPolicyImpl maps the policy's service type with bare literals 0–3. The same values are used across the VxSSIOP transport, which should read as the named IDL constants they stand for. That way readers can tell which security service each branch means, and the code stays tied to the IDL definitions.

Right now the switch on v.service_type.value() in IdentityPolicyImpl has cases 0, 1, 2 and 3, and each one assigns the same number to vxss.service_type. The mapping is an identity, but nothing says what the numbers mean. The IDL-generated VxSSSecService_t already has int constants for them: _VERIFY_ENCRYPT, _VERIFY_NONE, _ENCRYPT_NONE and _DH. I'll import that class and use those constants for both the case labels and the assigned values. The case labels need compile-time constants, and the underscore-prefixed ints are. The enum instances are not, so the ints are the right choice. I'm keeping the switch rather than turning it into a plain assignment, because it limits vxss.service_type to known values. A value outside 0–3 still leaves vxss.service_type unchanged, as it does today.

The same cleanup is going into the listener, the client connection and the interceptors. There, literals become the CSIIOP option constants, TAG_CSI_SEC_MECH_LIST and OriginatorCredential. I need to confirm that each named constant matches the literal it replaces, in particular that _VERIFY_ENCRYPT is 0 and _DH is 3. A test should check that each of the four service types produces the same vxss.service_type as before.